The sentinel foreground service is hard to reason about because many of its names say something other than what the code does. The map called "commands" holds request ids and the map called "request ids" holds source commands. The set of persistent targets is called "reused". A method name collides with a platform Service method. Locals shadow a field and a method of the same name. Sensors are picked by bare integer type codes. I want names that match what each thing holds and means, with no change in behaviour, so future fixes don't misread the state.

Reading the service today, the per-target bookkeeping is inverted. In activateTarget the request id goes into targetCommands and the source command into targetRequestIds. The two readers agree with that inversion. The SENTINEL_TARGET_READY branch of onStartCommand and normalizeCandidate both compare an incoming requestId against targetCommands. So the code works, but anyone reading it believes the opposite of what is stored. The set of persistent targets is called reusedTargets, only because a second persistent activation reports ActivationResult.REUSED. The class comment and the comments in stopTargets and deactivateTarget already call these targets persistent.

The fix is to make each name describe its content, not to change the data flow. I'll swap the writes so that targetRequestIds receives requestId and targetCommands receives sourceCommand, and point both readers at targetRequestIds. I considered leaving the storage alone and only swapping the field names. That has the same net effect, but the writes in activateTarget would still need touching, and the cleanup in deactivateTarget removes both entries anyway. Either way the invariant to keep is that every read of the request id hits the map the write used. Both fields are public, so I still need to check any other code that reads targetCommands or targetRequestIds. That code probably expects the old contents and has to be swapped the same way, or its behaviour silently changes.

The rest is the same kind of cleanup. reusedTargets becomes persistentTargets in the filter in stopTargets, in the REUSED check, in resolveStartMode and in deactivateTarget. There, the boolean sensorOnly actually controls whether the persistent marker is dropped, so clearPersistent says what it does. detectedEvents holds target names and is used to emit "detected" once per target, so detectedTargets fits. startForegroundService(Intent, int) reads like an overload of Context.startForegroundService(Intent), which it is not, so I'll rename it startInForeground at both call sites. In the SENTINEL_STOP branch, the local clearConfiguration shadows the method clearConfiguration(), and the local stopped shadows the stopped field. I'll rename them to persistent and stopOutcome.

The sensor type codes 1, 4 and 11 map to Sensor.TYPE_ACCELEROMETER, TYPE_GYROSCOPE and TYPE_ROTATION_VECTOR. Using the constants needs the android.hardware.Sensor import and changes nothing at runtime. Two smaller tidy-ups go in as well. In the delivery queueing, the temporary map and string variables get inlined. In the notification text, the lock local gets renamed to cleanupSessions, while the synchronized block stays on the same set.

For edge cases, the early-ready path matters most. When a SENTINEL_TARGET_READY arrives before activation, the lookup returns null and the signal is parked. That only keeps working if the lookup and the activation write use the same map, so both sides must change together. The persistent filter in stopTargets compares membership against a nullable Boolean. The rename must not touch that comparison, because a null persistentOnly still has to select every target.

Tests should pin down behaviour that must not change. A persistent target activated twice should report REUSED. A non-persistent overlap should still fail. A ready signal whose request id matches the active activation should be applied, a mismatched one ignored. normalizeCandidate should drop candidates whose requestId no longer matches. A stop with persistent false should skip persistent targets, and a stop with persistent true should clear the configuration. "detected" should still be emitted only once per target. Each sensor target should register the expected sensor type.